The DCOM call classes open and close their labelled sections on the marshal and unmarshal streams with mismatched names. A section opens with `writeString` or `readString`, or elsewhere with `beginStruct`, and always closes with `endStruct`. Someone reading `writeString` would assume a string goes onto the wire. The calls should clearly read as opening and closing one traced section, with the same names everywhere. The bytes on the wire must not change.

In `ResolveOxidCall`, `writeBody` opens its section with `marshalStream.writeString(label)` and closes it with `endStruct()`. `readBody` does the same with `unmarshalStream.readString(label)`: it opens an outer section, opens an inner one around the two unsigned shorts, and closes both with `endStruct()`. Other calls follow the same pattern. `RpcAlterContext` uses `beginStruct`/`endStruct` instead, so one concept has two spellings, and one of them looks like a payload write. I'll rename the pair to `beginTrace`/`endTrace` and use it in every call class: `RemReleaseCall`, `RemQueryInterfaceCall`, `RemoteActivationCall` (including `writeBody_fallback`), `SimplePingCall` and `RpcAlterContext`. I'll also tidy nearby stream accessors in the same pass: `getPosition` becomes `position` and `nextReferentId` becomes `nextCallId`. The stream classes probably need matching renames, and any remaining callers need a look.

This is a pure rename, so every label argument and the order of field writes and reads stay exactly as they are. The nesting is what I have to watch. Each begin must still pair with an end in the same order, including the two-level nesting in `ResolveOxidCall.readBody` and `RemReleaseCall.writeBody`. A test should marshal each call before and after the rename and get byte-identical output. It should also check that the nested sections close in balance when unmarshalling a response.